The print helper for long QR content is a public static method named printRQcode, with the letters swapped. The misspelling makes the method hard to find and reads like an error next to printItem. It should be named printQRCode, with the same parameters and the same behaviour. Every caller that prints QR content longer than 25 characters needs to keep working.

PrintUtils takes a different path for QR content longer than 25 characters. It splits the text with splitString(temp2, 25) and passes the pieces to printRQcode, along with the IsoDep, the brank bytes and the label bytes. The name is a typo for QR code. The codebase is already having similar misspellings fixed, such as paresResult, DCMI_PATH, defult and filePinter, so this fits the same cleanup. I am renaming the method to printQRCode rather than adding a correctly named wrapper and keeping the old one. A deprecated alias would keep the misspelling alive and would add a second entry point for the same code.

The method body does not change, and neither does its signature: IsoDep, byte[], byte[], List<String>, throws IOException. The only work is updating the callers. In this file there are two, in the branches that check temp2.length() > 25. The method is public static, so other classes in the project may call it too. I still need to search for printRQcode across the whole project. A compile check is the main way to confirm nothing was missed. Any test should be a smoke check that content longer than 25 characters still goes through the renamed method, and that shorter content still goes to printItem.